The order detail screen shows buttons and fields that don't belong to the current state. After a buyer confirms receipt, the order moves to "awaiting comment", but a leftover action button is still visible. On the seller side, a shipped order awaiting receipt still shows that button and the logistics input area. When confirming receipt fails, the loading indicator just disappears with no message. Each state should show only its own controls, and a failure should tell the user why.

The state branches in the detail view set visibility only for the views each one cares about. On the buyer side, the shipping_status "2" branch (awaiting comment) sets mBtn0 and, when is_comment is "0", mBtn1, but it never touches mBtn2. So after the page reloads following a successful receipt confirmation, mBtn2 keeps whatever visibility it had from the previous state. The seller's awaiting-receipt branch has the same gap. It sets mBtn1 to "contact buyer" and the state text, but leaves mBtn2 and mLogisticsInfoLayout as they were before shipping, which probably means the confirm-shipment controls are still showing. I'll hide these views explicitly in those branches. A general reset at the top of the binding would be cleaner, but it touches every state and risks changing branches I'm not fixing. Separately, the confirm-receipt success callback only hides the loading when response.success() is false, so I'll add a toast with response.getErrmsg().

Tests should check that od_btn_2 is not shown after confirming receipt. After confirming shipment, they should check that od_btn_2 and express_no_et are both hidden. That assumes express_no_et sits inside mLogisticsInfoLayout, which I still need to confirm.